The CircleView constructor reads its styled attributes by hard-coded positions inside the CircleView styleable: 0 through 6 for start angle, draw angle, colours and stroke width. Those positions follow the declaration order of the attributes, and nothing in the code ties them to it. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a colour as an angle. Each attribute should be read reliably by its own identity, and the defaults should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleView and pulls each value with a literal index: 5 for start angle, 4 for draw angle, 0 and 1 for the above and below circle colours, 6 for stroke width, and 2 and 3 for the inner and outer backgrounds. Those numbers only match if the generated styleable array keeps exactly that order. The comment above the calls even admits that reads go by index within the array. Nothing fails at compile time when the order changes, so the view would simply misread values. The fix is to use the generated R.styleable.CircleView_cv_* constants, which aapt keeps in step with the array. I could add a comment or a test that pins the order instead, but that still leaves the numbers fragile. The constants remove the problem outright.

The defaults stay untouched: 0 for both angles, BLACK and LTGRAY for the circle colours, TRANSPARENT for both backgrounds, and 10dp converted to pixels for the stroke. ArcProgress, DrawerItem and GTextView use the same literal-index pattern, so they get the same treatment, including GTextView's second read of font_type. The attribute names I use have to match the declarations, and the compiler will flag any mismatch. A good test inflates CircleView with each attribute set to a distinct value and checks every getter. It should also check that the defaults apply when the attributes are absent.